TabPagerBinding and the other hand-written binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2. Because of that they cannot be handed to anything that expects a standard AndroidX ViewBinding. They should be ordinary ViewBinding implementations exposing just getRoot(), so they work with common binding helpers.

Right now TabPagerBinding implements sayjadthmer.sagnbrlamer_2 and carries an extra overridden method, saveibgomer(), which does nothing but return getRoot(). The class already has its own getRoot() override. So the odd interface adds only a duplicate accessor and keeps the class out of the ViewBinding type. I'm switching the implements clause to androidx.viewbinding.ViewBinding and adding its import. ViewBinding requires only getRoot(), so the saveibgomer() override has to go, because it would no longer override anything. The constructor, the fields and getRoot() stay as they are.

The same edit applies to every sibling binding, including the second TabPagerBinding, RoomSvgaListBinding, SimpleBinding, RoomInfoBinding and the others. MarqueeCardBinding also needs a ViewBinding import unless it already has one; that needs a look. Any caller that still uses saveibgomer() or the old interface type must move to getRoot() and ViewBinding. A compile check plus a small test should confirm that a TabPagerBinding can be assigned to ViewBinding and that its getRoot() returns the root view it was built with.